The map edit popup tells its three edit options (no-go zone, room, carpet) apart by the bare numbers 1, 2 and 3. Those numbers are set when the option list is built and checked again in the click handler. Nothing in the code says what each number means, and the two places can drift apart without anyone noticing. The inconsistent local names (nogobeanZone, roombean, carpetbean) make it harder still to read. Please make both places use the project's existing named map-edit-type values and tidy the names. Behaviour must stay exactly the same.

Right now createEditTypes builds three MapEditTypeBean objects and calls setEditType with 1 for the no-go zone, 2 for the room and 3 for the carpet. The click handler further down goes the other way. It compares bean.getEditType() against 1 to open VivaNoGoZoneEditActivity, against 3 to open LucyCarpetEditActivity, and uses `2 == bean.getEditType()` to open RoomEditorVivaActivity. Each branch only acts when mapInfos has at least one entry, and it passes mapInfos.get(0) as "lucy_map_manage_info". The meaning of each number lives only in the Chinese comments in the branches, and the same numbers are repeated by hand in two methods.

The project already has a named set of these values under LucyMapType as MapEditType. The choice is between that and a private set of int constants inside the popup. A private set would only give the same numbers a second home, so I'll reuse the shared type. I'll import LucyMapType.MapEditType and use NO_GO_ZONE, ROOM and CARPET in both the builder and the comparisons. The comparisons stay as == and the setter call keeps its shape. That only compiles if these are int constants and not an enum, and since I'm not changing MapEditTypeBean, that is probably the case. I still need to open MapEditType and confirm that NO_GO_ZONE, ROOM and CARPET hold exactly 1, 2 and 3. If any of them differs, the mapping from each option to its activity would quietly change, and the adapter or anything else reading editType might act differently.

While I'm in createEditTypes I'll rename the locals to noGoZoneBean, roomBean and carpetBean so they follow camel case and match each other. This is purely local and affects nothing outside the method. Everything else stays as it is. That covers the string resources (map_edit_nogozone, edit_room or edit_room_new, edit_carpet), the mipmap icons, setEnable(true) on all three, and the order in which they are added to the list. The SettingsStore.getSupportRoomEdit check still picks edit_room when the stored value equals "1" and edit_room_new for anything else. I'm leaving that comparison with "1" alone because it is a settings flag, not an edit type.

On edge cases, the early return for beans that are not enabled and the mapInfos.size() > 0 guards are untouched. So an empty map list still does nothing on click, just as it does today. The `MapEditType.ROOM == bean.getEditType()` form mirrors the old yoda-style check. With ints, which side the constant sits on makes no difference. If another file, such as MapEditTypeAdapter, compares editType against raw 1, 2 or 3, it would keep working as long as the values match. It would still be worth a look afterwards so the whole feature uses the named constants.

Nothing else has to change for this to build beyond the new import, since MapEditType already exists. The Chinese branch comments can stay. They now sit next to a constant that says the same thing, which is harmless.

For tests, the useful check is that createEditTypes returns three beans in the order no-go zone, room, carpet, with editType values equal to MapEditType.NO_GO_ZONE, ROOM and CARPET. It is also worth asserting that those constants equal 1, 2 and 3, so a later renumbering can't slip through unnoticed. On the click side, a test should check that each bean type starts the matching activity class with "lucy_map_manage_info" when mapInfos is not empty. It should also check that no activity starts when mapInfos is empty or the bean is not enabled.